The shared base activity no longer builds against the common library the app modules use. That library now exposes its face-verification helpers, API entry point, preference and toast utilities, popup, router and activity-holder calls under different names. The presenters already talk to their views through `showLoading()`, `onError()` and `onSucceed()`, so this class has to match. Every screen that extends it is blocked until it compiles again. Alignment is the whole goal: loading, error toasts, the car-mode menu, calling, and police or liveness verification should behave exactly as they do today.

Right now `BaseActivity` holds its presenter in `mPresenter` and attaches it with `attachView(this)`. It reads the font scale and the cached user through `SpUtils`, and shows the network error through `ToastUtils.showToast` inside `showNetworkError`. It also exposes `onRequestFinished`, `showDefaultLoading` and `showLoading(String)`, and reaches the verification backend through `ApiClient` with `ApiCallback` and `ApiException` from a `liveness` package. The same rename runs through the other modules. Presenters now use `mView` and `compositeSubscription`, go through `ApiModel.getInstance()`, and call `mView.showLoading()` with no argument. This class still uses the old names, so it fails to compile, and so does every subclass.

The fix is to rename rather than add adapters. I could keep `showNetworkError` and `onRequestFinished` and add the new names as thin forwards. That would leave two vocabularies in a base class every screen inherits, and the callers are already moving in the same change.

Dropping the argument from `showLoading` loses nothing, because the body never used `msg` and only calls `loadingDialog.show()`. `showDefaultLoading` only passed an empty string, so it goes, and its callers such as the feedback presenter switch to `showLoading()`. The renamed `onError()` takes no arguments. It cannot clash with the `onError(FaceException)` overrides inside the anonymous listeners, because the signatures differ. `onError()` keeps its current behaviour: hide the loader, then toast `R.string.network_error`. `onSucceed()` only hides the loader.

The presenter attach needs care. `BasePresenter<V>.attachView` probably takes a `V` now, and `this` is statically a `BaseActivity`, so it needs an unchecked `(V) this`. That holds because subclasses name themselves as the view type, for example `MainActivity extends BaseActivity<MainActivity, DriverPresenter>`. A subclass that picks some other `V` would fail later, inside the presenter, not here.

Everything else in this class is a straight rename:
- `ActivityHolder.getTopActivity` becomes `getCurrentActivity`, both for the car-mode popup and for placing a call.
- `PopupDialog.setContentView` becomes `setLayout`.
- `ActivityRouter.buildIntent` becomes `route`, still cast to `Intent` for the five service-type destinations.
- Verification moves to `ApiModel.getInstance().policeVerify` and `initAccessTokenWithAkSk`, with `OnResultListener` and `FaceException`, and the credentials are read from `Config.apiKey` and `Config.secretKey` instead of the `ApiConfig` fields.

The control flow around these calls does not change. Reading the font scale after `setContentView` with the key "字体大小调整" and default 0.0f stays. Creating the loading dialog before `initData` stays. Loading `mUser` after `initData` stays. The car-mode branches still write `service_type` back through the preference utility before routing. I still need to confirm that `SPUtils.get` and `put` keep the same semantics, including the default-value overload and storing an object under "user". I also need to check that `ToastSingleUtil.showShort` takes a context and a string.

Subclasses that override or call `showNetworkError`, `onRequestFinished`, `showDefaultLoading` or `mPresenter` also need a sweep across the modules.

Testing starts with a clean build of every module. After that I want a test that pins down behaviour:
- `onError()` dismisses the loading dialog and shows the network-error string.
- `onSucceed()` dismisses the dialog.
- `showLoading()` is a no-op after `onDestroy` has cleared the dialog.
- A presenter receives the activity itself on `attachView` and is detached on destroy.
- Choosing each car mode stores the matching service type and opens the expected route.